The home screen crashes in two situations. The first is when a product's beginAmount or endAmount arrives as a decimal string, for example "500000.00", rather than a plain integer. The second is when the platform statistics response comes back with no data object. In both cases the app should keep working. Decimal amounts should show the same whole-unit figures in 10000s that integer amounts show today. A missing statistics payload should leave the counters as they are while the pull-to-refresh still completes. A crash on the first screen is the worst place to fail.

In the product branch, the code parses beginAmount and endAmount with Integer.parseInt and divides by 10000 using integer division. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a backend value like "15000.5" takes down the whole callback. In the PlatformDataBean branch, getData() is dereferenced straight away, so a null data object throws NullPointerException. When either of these throws, smartRefresh.finishRefresh(true) at the end of the method never runs.

I will parse with Double.parseDouble, divide by 10000, and cast to int. The cast truncates toward zero, which matches the existing integer-division behaviour for non-negative input: "500000" still gives 50, "15000" gives 1, and anything below 10000 still becomes 0. That keeps the "both zero shows -" check meaningful. BigDecimal would be more exact, but it adds nothing when the result is truncated to whole units anyway. For the statistics, a null guard around the four setText calls is enough, and finishRefresh still runs afterwards. One edge case remains: non-numeric strings such as "abc" still throw. That is outside this fix, and I have not checked what the backend can actually send.

A test should confirm that "500000", "500000.00" and "15000.9" give 50, 50 and 1. It should confirm that "9999.99" gives 0, so the "-" display is preserved. It should also confirm that a PlatformDataBean with null data leaves the text views untouched and still ends the refresh successfully.